The buy-channel screen's view contract still describes its purchase-button callbacks as showing and hiding progress. The presenter uses these callbacks to tell the view about a purchase option when a purchase starts and when it ends. We want the contract and its state holder to describe these calls as marking that option primary or secondary. Views, the presenter and the state holder should all use the same vocabulary. Replay to a reattached view must keep working as it does now.

The state class for `IBuyChannelView` forwards calls to attached views and records them as commands. `showProgressOnPurchaseButtons` goes through `ShowProgressOnPurchaseButtonsCommand`, and `hideProgressOnPurchaseButtons` goes through `HideProgressOnPurchaseButtonsCommand`. Both commands share the tag "PURCHASE_BUTTONS_TAG" under `AddToEndSingleTagStrategy`, so only the most recent of the two stays in the queue for a view that attaches later. The presenter calls the first when `PurchaseStatus.State.STARTED` arrives and the second on `ENDED`. Now the interface methods are becoming `setPrimaryOption` and `setSecondaryOption`. This class overrides them, so its overrides, the `views.forEach` forwarding, and each command's `apply` all have to call the new names or it won't compile.

I'm keeping the command class names, the shared tag and the strategy as they are. The commands are inner classes, and renaming them adds churn without changing behaviour. The one thing that matters is that a STARTED event followed by an ENDED event still leaves a single command that a new view replays. Giving the two commands separate tags would let both replay, which would be wrong here. Each command still carries the `PurchaseOption`, so what the view receives stays the same.

Other pieces move with this. The interface declarations change, and the presenter's `when` branches switch to the new calls. Every concrete view that implements `IBuyChannelView` probably needs its overrides renamed too, and I still have to find and check those. For tests, I want to pin down three things. A STARTED event reaches an attached view as `setPrimaryOption` with the same option. ENDED reaches it as `setSecondaryOption`. A view attached after STARTED and then ENDED is replayed only `setSecondaryOption`.